The test support helpers each carry their own copy of the same recursive walk over a view tree. findText and withListener in the shared support class repeat it, and WeatherTest keeps a private copy of its own just to locate an EditText. Every new lookup means pasting the loop again. Tests should be able to find the first view in a tree that meets any condition through one shared walk. The existing helpers should keep behaving as they do today.

Right now findText checks whether root is a TextView whose text content-equals the given string. If it isn't, and root is a ViewGroup, it recurses into each child in order and returns the first hit, or null. withListener walks the tree the same way. It compares the simple class name of the shadow's OnClickListener with the given name and treats a null listener as no match. WeatherTest has a private findEditText that copies the same loop again, only testing instanceof EditText. The three differ only in the test applied to each node.

I'll pull the walk out into one public find(View, Predicate<View>). It tests root first and then descends depth-first through children, the same order as before, so "first match" keeps its meaning and root itself can still be returned. findText becomes a predicate plus a cast. That cast holds because the predicate already requires a TextView. withListener keeps its null guard inside its predicate so views with no listener are skipped, not dereferenced. I considered a class-based finder, but that only covers the EditText case. A predicate covers all three, and lambdas read cleanly at call sites. It needs java.util.function.Predicate imported.

WeatherTest should call find with an instanceof EditText lambda and drop its private copy. It probably needs a static import of find, which I still have to check. Its existing tests already exercise these paths. What they should pin down is that root is considered before children, that the first match in child order wins, and that null comes back when nothing matches.